On the album raster screen, picking images into a group that has none still appends, so an empty group can't be filled from scratch the way the screen expects. When the group is empty, the picker should make the group (two to five images). Otherwise it should keep adding to it. This lets a user build a new group and not only extend one.

Today LauncherStateAction.invoke always sets modeState to RasterImportMode.APPEND. It then builds a c2.f_2 request, sets its e field to g.c_2.a and hands it to launcher.R. The action already holds imagesState, so it can see whether the active group has any images. The mode should depend on that: REPLACE when the list is empty, APPEND otherwise. The header offers both 选择图片 and 添加图片, and probably both routes come through this one action. Branching here on the images list is simpler than adding a second action per label.

The picker request is left alone. Whoever consumes the mode on the result side probably still needs a look to confirm that REPLACE with two to five picks makes the group. The screen takes a group of 2 to 5 images. A test should pin down two things. Picking into an empty group leaves exactly the picked images, and picking into a non-empty group appends after the existing rows.